The "my own profile" marker is typed as a raw string literal, "my_profile_id", in several places: the location-sharing screens and the profile create/edit screen. If any copy drifts from what the backend recognizes, the user's own profile silently fails to load or edit. The value should have one shared definition.

In LocationSharingFragment, the loader callback's onCreateLoader builds a ProfileLoader with the hard-coded string "my_profile_id". That string means "load the current user's profile", not a real ID. The same literal sits in LocationSharingMapFragment's loader and in CreateProfileFragment's call to profileFragment.editProfile. The loader and the backend probably compare against this exact value, so the meaning lives in scattered copies with nothing tying them together.

I'll put the flag on the Backend model class as a public constant, MY_PROFILE_FLAG. Each caller imports Backend and passes that constant. I'm choosing Backend over ProfileLoader because the editProfile path uses the value too, not only the loaders. I still need to check that whatever reads the ID, probably inside Backend or ProfileLoader, compares against the constant and not its own literal. I should also search for other "my_profile_id" copies. A test should check that a ProfileLoader given the constant resolves the current user's profile and does not fetch a profile by that ID.